The parameter names in the external video encoder API carry no meaning: paramInt1, paramLong2, paramArrayOfByte and the like. Anyone implementing the encoder interface has to guess what each argument means, for example which int in setRates is the bitrate. The wanted outcome is descriptive parameter names across the interface, its implementations and the native reporting method, with no change in behaviour.

Today the ExternalVideoEncoderInterface declares onRegisterEncodeCallback, encode and setRates with generic names. encode takes a byte array, an int and two longs, and setRates takes two ints. The caller-side wrapper already uses good names: it passes nativeCallback, buffer, offset, size, width, height, isKeyFrame and captureTimeMs into nativeReportEncodeFrame. The native declaration itself, though, still says paramLong1, paramInt1 and so on. initEncode already names kbps and fps, so I can reuse those in setRates to keep the interface consistent. For encode I use data, length, timestamp and ntp. For the native method I copy the names from the call site, which keeps the order exactly as it is.

This is a rename only. Parameter names are not part of Java method signatures or JNI symbol names, so the native binding and existing implementers keep working. ExternalH264Encoder calls its first setRates argument "rates", which is misleading, so I rename it to kbps there too. Other implementers probably need the same look. There is nothing new to test beyond checking that the code still compiles and that native registration still resolves.